The scene task list hands its clicks to the shared click dispatcher along with the adapter and the bean. The dispatcher can't tell whether the list was opened in selectable mode, so it can't treat a tap as picking a task versus opening it. It needs to be able to read that.

Right now SceneTaskListAdapter takes a selectAble flag as a private constructor val. Whatever receives the adapter from outside, including the click dispatcher, can't read it. The dispatcher already gets the adapter instance, so the simplest fix is to expose the flag as a public read-only property. I'd rather not thread a separate boolean through the dispatcher call or the onItemClick lambda. The companion change to SceneConditionAdapter follows the same idea: it gives the condition click handler the context it needs as a getter backed by the activity. While I'm making the flag public, I'll also fix its odd casing to selectable.

I'll leave context private here. Nothing in this adapter's change calls for exposing it, and it stays a plain val, so the dispatcher can read it but not flip it.

Any call site that passes the flag as a named argument, selectAble =, will break and needs a look. So does any code that reads the old name.

A test should build the adapter once with true and once with false. It should check that a click routed through the dispatcher acts differently in each mode.